Clean up the network utility class and the related request, queue, activity and webview code. Many methods store a result in a local variable only to return it on the next line. Some call sites cast a value that `toString()` already returns as a String. Several locals are computed and then never read. This noise makes the HTTP helpers harder to read and review, and it raises unused-variable and redundant-cast warnings. The wanted outcome is simpler code with exactly the same behaviour: same return values, same exceptions, same HTTP calls and same download destinations.

In the network utility class almost every helper ends with a temporary that is returned straight away. `getListFromJson` casts `reader.get(key)` into `array` and returns it. `getObjectFromJson` builds `ret`. `getUrlToJsonObject` and `getUrlFromList` hold `apiResponse`. `getUrlToString` holds `returnString`, and the byte variant holds `returnByte`. The status-code method reads `code` inside its try block. In the parameter loops, `(String) param.toString()` casts a value that is already a String. None of this changes behaviour; it is just noise that trips lint warnings.

I could add helper methods or restructure the try/catch. Instead I am keeping this strictly mechanical: inline each temporary into its return and drop the redundant cast. That keeps the evaluation order and exception paths identical. `reader.get(key)` still throws JSONException for a missing key, and the `(JSONArray)` cast still throws if the value is not an array. The `(String) params.get(key)` casts on Object-valued maps must stay, because they are real narrowing casts. The comments about non-String values and ClassCastException also stay true as written. In the status-code method the return stays inside the same try, so any exception there still yields 0, and server error codes still pass through unchanged.

The same sweep applies to the neighbouring classes. In the request class, `getListAyncJsonRequest` creates a `RequestParams` that is immediately overwritten, so I construct it once from `paramMap`. In the queue runner, the `responseHolder*` temporaries exist only to be copied into `ret`, so I assign to `ret` directly. The update module looks up `versionName` and never uses it, so that lookup and its catch go. The notification, activity and webview code hold unused locals such as `isEnabled`, `messageBody`, `customKey`, `fileName`/`lastname`/`newName` and `fixedFileName`, plus a double semicolon. `isPopupShowing` also uses `? true : false` where the comparison alone is enough.

The one edge case to watch is the removed `substring(fileName.lastIndexOf('.'))` calls. They were dead, but they ran, and a file name with no dot would make `lastIndexOf` return -1 and the substring throw. With them gone, such downloads no longer throw there. That is a small behavioural difference worth noting. Download destinations themselves stay the same, because `setDestinationInExternalPublicDir` already used `guessFileName` directly. I should also confirm that the import of `PackageManager` in the update module is probably now unused.

For tests, I would pin down that the JSON helpers return the same object or array for valid input and still throw for a missing "list" key or a non-array value. The status-code helper should still return 0 when the request fails. A queue request of each type should still store its result in `successMap`. A webview download of a file name without an extension should no longer throw.